Several hand-written Parcelable creators no longer compile. `Parcel.readString()` is now seen as returning a nullable String, but the creators pass its result straight to non-null constructor parameters and to enum `valueOf`. The parceling code should build again without changing how objects are restored.

In `BetIllikoParameters.CREATOR.createFromParcel`, each `parcel.readString()` result goes directly into a non-null String constructor argument, or into `BetDistributionChannel.valueOf`. The same happens in `Draw`'s creator and in `BetHelpLayerType`'s creator. This probably worked while `readString()` had a platform type. Now it is reported as `String?`, so every one of these call sites is a type mismatch. I will add a non-null assertion at each call. That keeps the constructor signatures non-null and fails fast if a field is ever missing. Making the fields nullable would spread nulls through the models. Defaulting to an empty string would hide corrupt parcels, and `valueOf` would reject an empty name anyway.

The edge case is a null string in the parcel. Before, it would surface later as an NPE or inside `valueOf`. Now it throws at the read. Other creators that call `readString()` probably need the same fix, so I should search for them. A test should round-trip each model through a Parcel and check equality, including the nullable Long fields, with both present and absent values.